The venue map activity sometimes crashes on open. Framing the camera on the venue's features can happen before the map view has a size, and that throws instead of showing the map. Opening the map should not crash, and the camera should still end up framing the whole venue.

When the venue has at least one feature (the `any` flag), the activity builds a LatLngBounds and calls `mMap.moveCamera` with `CameraUpdateFactory.newLatLngBounds(bounds.build(), 48)`. The bounds-with-padding form needs the map view's dimensions. If the view has not been laid out yet, `moveCamera` throws IllegalStateException, and nothing here catches it. That is probably timing-dependent: it depends on when this code runs relative to layout.

I'm building the CameraUpdate once, trying the move right away, and catching IllegalStateException only around that call. In the catch I register `setOnMapLoadedCallback` to apply the same update once the map has drawn. The other overload the factory offers takes an explicit width and height. I'm not using it because guessing the view size would frame the venue wrongly.

The common case, where layout is already done, still moves the camera immediately. When `any` is false the camera is still left alone.

A test should cover both paths. When the map is already laid out, the camera should frame the bounds at once. When the first move throws, the callback should apply the same bounds, and the activity should not crash.